The legal terms test triggers the review button by calling performClick directly, so it never checks that a shopper could actually press it. The same holds across the app's other screen tests. Button presses in these tests should be simulated the way a real user's tap would arrive.

Right now the legal terms test waits until btnReview is enabled and then calls performClick on it. After that it idles the main looper for 1100 ms, checks the WebView's last loaded URL against the backend's /legal/terms address, clicks btnReview a second time, and waits for the activity to finish. performClick runs the listener whatever state the view is in, so it can pass even when the button is hidden, zero-sized or covered. The other tests hide the same gap, and in some cases go further by calling listeners directly, such as onNavigationButtonClickListener or a spinner's onItemSelected.

I'll route both presses through the shared tap helper in AppTest so every screen test goes through one path. That helper probably needs a look to confirm it fails on a view a user could not press. Everything else in this test stays as it is: the enabled-wait, the 1100 ms idle for the page load, the URL assertion, and the check that a later launch to Home starts no activity. The test should pin that the first tap loads the terms and the second tap finishes the screen.